The popup menu for choosing a photo source keeps the user's pick in a field called `_selection`. In Kotlin, a leading underscore suggests a backing field for some public property, and there is none. That misleads readers. The field should have a plain, descriptive name. This is part of a wider cleanup of unclear local and member names across the app, and it should not change behaviour.

In PopupMenuActivity, `_selection` starts at -1. The gallery button sets it to 0 and the camera button sets it to 1, and each then calls finishAfterTransition. There, only 0 or 1 leads to a RESULT_OK result carrying the value under the "selection" extra. Back and dismiss leave the field at -1, so the result stays cancelled. The underscore hints at a backing-field pattern that the class does not use, so I'm renaming the field to `chosenOption`.

The field is private, so the rename only touches this class: the declaration, the check and putExtra in finishAfterTransition, both click listeners, and the onBackPressed KDoc that mentions the field by name. I'm keeping the "selection" extra key and the -1/0/1 values exactly as they are, because the caller of this activity probably reads that key. A test should still show that the gallery button returns RESULT_OK with 0, the camera button returns 1, and back returns no OK result.